The value that the view position gives to the overlay layers is named as if it were a map feature, and its coordinates are called centerX and centerY. In fact it is the view's upper-left corner as longitude and latitude. The misleading names invite misuse, so the type, getter and fields should say what they hold.

In MapViewPosition, getMapFeature takes the centre, converts it to world pixels at the current zoom, and subtracts half the view width and height. It converts that point back to longitude and latitude and wraps it in a MapFeature. So it is the top-left origin from which overlays draw, not a feature and not a centre. Yet callers such as LayerGroup and JpgOverlay read it through centerX and centerY and pass it to longitudeToPixelX and latitudeToPixelY. Those names misstate both the role and the units.

I would rather rename than add a second type or a comment, because the wrong meaning is in the names themselves. I'll rename the type to MapOrigin, the getter to getMapOrigin, and the fields to longitude and latitude. The computation itself stays exactly the same. Every overlay's draw signature and OverlayRenderer's two call sites have to follow. While touching those files, I also switch the density references from Display2 to Display. Whatever else still uses the old names needs a look.

A test should pin down that the origin's longitude and latitude, converted back to pixels, equal the centre pixel minus half the view size.